Pulling to refresh the card list has two problems. If any card in the server's reply is missing a field such as id, tplPageName, pinglunCount, zanCount or maintainTime, that card and every card after it are dropped from the refresh. Also, the background refresh adds cards to the list the adapter reads while the main thread may be drawing it, which can make the list behave erratically. A refresh should read every card in the reply, leaving any absent field empty. New cards should reach the visible list only on the main thread.

The JSON parser reads each card through obx.get(...), guarded by a != null check. That check never does anything, because JSONObject.get throws for a missing key instead of returning null. The first card without, say, zanCount throws. The loop then exits through the surrounding catch, and the remaining cards in obja are never built or saved. Using opt makes the existing null checks mean what they were meant to mean. A missing field stays unset on the Card and the loop moves on. One thing still needs a look: a card with no id now reaches CardInfo.getcardByID with a null id, so I should probably confirm that lookup tolerates null rather than bringing the early-exit problem back in a new form.

On the refresh side, the worker thread calls getEnoplist and then appends straight into encardlist before sending message 1 so the handler redraws. The adapter reads encardlist on the main thread, so the append and the redraw can interleave. Simply moving the sendEmptyMessage is not enough, because the mutation itself is the problem. Instead I make tmp final and post a Runnable to mHandler that does both the append and adapter.notifyDataSetChanged(). That way the adapter only sees the list change on its own thread. If getEnoplist throws, nothing is posted, and finishRefreshing is still reached, as before. The handler's case for message 1 may now be unused, but I'll leave it for now.

A test should feed the parser an array where a middle element lacks a field. It should check that every element comes back, with the missing field left empty. A second test should check that after a refresh the list grows only by unseen cards and the adapter is notified on the main looper.